The follow/fans list screen can't be opened by route. Other pages, such as the tabbed follow page, ask for their child lists by path and get nothing for it, so that screen stays empty. The fragment needs to be reachable at "/follow/fansList/fgt".

SettingFollowFansFragment already uses ARouter to open person pages, but nothing registers the fragment itself as a destination. The tabbed SettingFollowFragment's doc says each of its four lists is a child page loaded by route. Probably one of those lookups expects this path, and ARouter has no mapping for it, so the lookup fails or returns null. The fix is to annotate the class with ARouter's @Route at "/follow/fansList/fgt". I'm doing the same for the other routed fragments and for ActivityPersonDetails, whose paths also need to line up with the strings callers pass. I prefer this over building the fragment directly inside the tab adapter because it keeps the existing loosely coupled navigation.

The path has to match exactly what callers use, and it has to be unique. I should still check the group segment ("follow") against the other follow routes. The annotation processor must be configured for this module, or no mapping gets generated. A test should confirm that the path resolves to a SettingFollowFansFragment instance.